When adding brand-new text in the text editor dialog, moving the shadow seek bars does nothing useful, because new text starts with no shadow at all. New text should start with the same gray default shadow that existing shadowless text gets, so the shadow controls work.

Right now the constructor gives textShadow a gray default, via new TextShadow().getDefault(Color.GRAY), only inside the branch where defaultText is non-null and non-blank. That branch exists to map the shadow's radius and offsets onto the seek bar ranges, which is why the fallback was placed there. For new text, with a null or empty defaultText, the whole branch is skipped and textShadow stays null. The shadow seek bars then have no object to change, so they either do nothing or fail when they are used.

The fix is to apply the null check before the defaultText condition, so every dialog starts with a shadow whether or not there is existing text. A shadow passed in by the caller is still kept. The seek bar mapping keeps its existing-text condition. A test should open the dialog with no text and no shadow, move a shadow seek bar, and check that a shadow object is there and changes.